The shared click listener that dispatches taps across the editor, collage, template and language screens is hard to read. Many of its locals carry generic or numbered names such as str, string, list, arrayList, sparseBooleanArray, bitmap2 through bitmap5, collageStickerListener2 through 4, pickerController2 and directLanguageActivity2. Nothing is broken, but a reader cannot tell what a value holds without tracing where it came from, which slows review and invites mistakes. I want these locals to have names that say what they hold. Every click must behave exactly as it does today.

This listener is one large switch over many tap targets, and within each case the locals are named after their type or carry a numeric suffix. In the colour swatch case, the hex string from colorListAdapter.colors is just str. The three collage cases each pull the selected bitmap and the renderer's listener into bitmap2/collageStickerListener2, bitmap3/collageStickerListener3 and bitmap4/collageStickerListener4. The language row case holds the locale entries in list, the activity's languageList in arrayList, and the adapter's checked set in sparseBooleanArray. The suffixes carry no meaning. They only avoid clashes, and many of those clashes do not exist because each declaration already sits inside its own if block.

The goal is readability with no change in behaviour, so I will only rename locals. Reordering statements, merging the three near-identical collage cases into a helper, or guarding Color.parseColor are all possible, but each would change code paths or exception timing. The existing comments describe the current behaviour: selectedPosition is updated before parseColor can throw, and a cached sticker key that parses to null loads nothing. A pure rename keeps those comments true.

The new names describe the values. colorHex is the swatch string and stickerJson is the cached preference value. In the collage cases, selectedBitmap and rendererListener replace the numbered names, and bitmaps drops its suffix. The language row case gets localeEntries, selectedLanguages and checkedPositions. The crop case in the template switch gets cropBitmap, and the FrameMagicFragment task becomes analysisTask to match the field it is assigned to. pickerController2 and directLanguageActivity2 lose their suffixes.

Reusing the same name in sibling cases needs care, because Java switch cases share one scope unless braces separate them. In each collage case, bitmaps, selectedBitmap and rendererListener are declared inside an if block, as is collageBitmapListener in the overlay and crop cases, so reuse across cases compiles. The directLanguageActivity in case 24 is declared at switch level, but the earlier declaration with that name is nested in the language handler's if block and its scope has ended by then. I still need to check that no other switch-level directLanguageActivity exists. I also need to confirm that no other pickerController is declared in the same template switch scope, since the old suffix may have been avoiding a real clash. A compile settles both questions.

The other changed files get the same treatment: BitmapWorker's constructor parameter becomes host and its numbered catch variables become e, ActionDispatcher gets target, kind and consentMap, and CaseDispatcher gets input, pageCount, databaseSize and contextRowId. Those are also rename-only and must leave behaviour alone. The literals, such as "key_Sticker", "GO_TEMPLATE_REPLACE" and the 40000 passed to showInterstitialIfAllowed, stay untouched.

Any test should pin down that behaviour is unchanged rather than check the names. Tapping a swatch updates selectedPosition and sets the brush colour when drawingView is present. The collage overlay, frame-magic and crop actions open nothing for a null, recycled or zero-sized bitmap, and otherwise pass the same bitmap and activity. A second tap on a language row clears its checked state, and languageList holds only the latest position. From settings, choosing the same language finishes the screen, while a different one starts HomeNewActivity and then finishes.